The missed-call history tab, like several other screens, builds its network request with types whose names are unclear: s4.e_2 for the request, r4.r_2 and r4.q_2 for the callbacks, and w_2 for the error. A reader cannot tell that this is a Volley string GET with a success listener and an error listener. The tab should express the same request in terms of Volley's own public request, listener and error types. Behaviour must not change: same URL, same progress and empty-state handling, same queueing through the app controller.

Right now MissedCallTab.getData calls getHistory and hands the result to AppController.getInstance().addToRequestQueue under an empty tag. getHistory builds the URL from URLs.RECORDINGS_URL and the auth token, shows the progress bar, and returns an s4.e_2 built with method 0, the URL, an r4.r_2<String> listener and an r4.q_2 error listener. The error callback takes a w_2. On error it sets the empty text to "No Logs Found", shows that view and hides the progress bar. The names hide that this is Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so the code is hard to follow and hard to keep in step with the library.

I will switch to the Volley types directly. VolleyError gets an import, replacing the w_2 import. StringRequest and the two listener interfaces are written out fully qualified inside the method. That matches how other screens such as MySubscriptions are being converted, and it keeps the import block short. Method 0 stays 0, which is Volley's GET, and the comment above it already says GET. The response parsing and the UI updates stay untouched.

The matching screens move at the same time, because the old aliases disappear together: KnowledgeCentre, CallReminderSetter, PauseMyPlanActivity, MySubscriptions and CallerList. Some of those also swap v3.i_2 for SwipeRefreshLayout.OnRefreshListener. I should search for any remaining r4 or s4 references elsewhere. The main check is that everything compiles. Beyond that, a test should confirm that a successful response still hides the progress bar and fills the list, and that an error still shows "No Logs Found".